ScoreDialog no longer fits the base dialog. The base class now has one standard hook for building the content view and one for filling in views, and its width and dp helpers have new names. ScoreDialog should build against it again and still show at 85% width with rounded corners and the right counts.

Right now ScoreDialog overrides createView and fillData, and calls widthScale(0.85f) and dp2px(5f) from BaseDialog. Other dialogs each used their own name for the second hook: UpdateDialog2 had applyWidth and LoadingDialog had bindMessage. The base class is settling on createContentView plus a single initViews, with setWidthRatio and dpToPx as the helpers. Because ScoreDialog's overrides carry @Override, they stop compiling once the old names are gone. I am renaming rather than keeping the old names as aliases. Aliases would keep three names for the same step alive.

ScoreDialog's behaviour should not change. The same 0.85 ratio, the same white corner drawable at 5dp, and the same view lookups carry over. The unanswered count is still total minus wrong minus right. initViews reads wrongCountView and noAnswerView, which are assigned while the content view is created. So I still need to confirm that BaseDialog calls initViews only after createContentView. A test should open the dialog and check its width ratio and the three count texts.